EdgeGroupLayouter builds its two edge-ordering comparators from bare byte codes (0 and 1) and gives them names, ascending and descending, that do not match what they do. The ordering mode should be readable at the call site, and each variable name should say which ordering it holds. The behaviour must not change.

Right now the layouter creates two NodeOrderComparator instances over positions, one with (byte)0 and one with (byte)1. It calls them ascending and descending and passes them to graph.sortEdges. The magic bytes hide the meaning. The names also suggest sort direction, but the modes really choose between source-side and target-side ordering. NodeAligner has the same problem with bytes 6 and 5, so I want named constants on NodeOrderComparator that both callers can use. Here 0 becomes SOURCE_ORDER and 1 becomes TARGET_ORDER. I rename the variables to sourceOrder and targetOrder to match.

Passing an enum would mean changing the comparator's constructor. Named constants are enough for readability and keep the signature as it is. The argument order to sortEdges does not change. The constants' values need a check: SOURCE_ORDER must equal 0 and TARGET_ORDER must equal 1, or the edge ordering shifts silently. A test should sort edges on a small fixed graph and assert that the resulting order is the same as before the rename.